Several callback and handler parameters in the login code carry meaningless names such as objArr, obj, cr, i and id. This makes the AsyncTask and loader callbacks hard to read. They should use descriptive names that match each callback's role, with no change in behavior.

In LoginTask, doInBackground takes objArr and onPostExecute takes obj, which it casts to Boolean to get success. The names say nothing about what the values are. I rename them to params and result, following AsyncTask's own roles. The only use inside the methods is the cast in onPostExecute, so I update that reference. The other steps stay as they are: clearing activity.loginTask, calling showProgress(false), and the runOnUiThread checkbox read.

The same cleanup runs through related classes. In LoginActivity, onLoadFinished gets data and cursor, onCreateLoader gets id and args, handleEditorAction gets actionId, and the local preferences variable is renamed. SilentResultListener.onSuccess gets result. Each rename has to catch every reference in its method body, or the code will not compile. These are Java parameter names, so overrides and callers are not affected. The main check is that the project builds. Existing login tests should pass unchanged, since no logic moves.